The food-unit model class reaches up into the rendering layer just to get a standard unit's display name. That ties a plain model to presentation code, and the model now fails to build alongside the current shared utilities. I want the model to stand on its own while keeping behaviour the same. Unit names must match what users see elsewhere, and units must still list custom first, then volume, weight and energy, with ties sorted by name.

Right now `PreciseUnit.fromStandardUnit` builds a `FoodUnitRenderer` from the `FoodResources` it is given and calls `render(standardUnit)` to get the unit name. For a standard unit that rendering amounts to looking up the unit's string resource. So I can call `foodResources.getString(standardUnit.getResourceId())` directly and drop the renderer import. That keeps the model free of the rendering class. I could instead move the lookup into a shared helper, but one resource lookup doesn't need another layer. I'll leave a short comment saying the name matches what the renderer produces for a standard unit. I still need to confirm that `render` doesn't do anything more for standard units, such as plural or abbreviated forms. If it does, names in unit pickers would change.

The second problem is in `DISPLAY_COMPARATOR`. It builds its type-order map by passing the four `UnitType` values to `CollectionUtils.arrayToIndexMap` as separate arguments. That utility probably takes an array rather than varargs, so I'll pass an explicit `StandardUnit.UnitType[]`. The order stays CUSTOM, VOLUME, WEIGHT, ENERGY. A test should check that each standard unit's name equals its string resource text. It should also sort a mixed list and confirm the type order with name tie-breaking. The calorie calculation in `fromStandardUnit` is untouched.